In the nested list, a row's subtitle sometimes goes missing even though that item has a non-empty icon string. This happens after scrolling, when a row whose subtitle was hidden gets reused for an item that should show one. Both row types should show or hide the subtitle correctly on every bind.

In the adapter's bind method, both view types handle the subtitle the same way. If `item.icon` is non-empty, the method returns early. Otherwise it sets `subtitleView` to `View.GONE`. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that once bound an item with an empty icon keeps its subtitle GONE when it later binds an item that has an icon. That produces the intermittent missing subtitles.

The fix is to set `View.VISIBLE` in the non-empty branch for both `ImageWithNameViewHolder` and `NameOnlyViewHolder`, just before the early return. I could rewrite each case as a single ternary visibility assignment, but keeping the existing early-return shape changes less. The comment's assumption that icon is never null still holds, and I leave it unguarded.

A test should bind a holder to an item with an empty icon, then bind the same holder to an item with an icon, and check that the subtitle is visible. It should do this for both view types.